The code looks up view and navigation ids through `R.id_2` instead of the standard `R.id` resource class. The server API error screen's binding, like many other bindings, fragments and directions, should resolve its views through `R.id`, so the lookups match the ids the resources define.

Right now the bind logic in `FragmentServerApiErrorBinding` sets `id` from `R.id_2.btnConnect`, `R.id_2.btnFeedBack`, `R.id_2.ivIcon` and `R.id_2.tvError`. It then calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` at the first null. It is unclear why `id_2` is used. The rest of the project refers to the same kind of ids the same way: other bindings, `Hilt_` fragment constructors, navigation `getActionId`, `isLastFragmentIt(R.id_2.serverApiErrorFragment)`, and a wildcard import of `R.id_2.*`. So the fix has to be consistent everywhere. If one file is switched alone, it would probably reference a different class from the rest.

I'm doing a direct rename to `R.id.<name>` at every reference and keeping the id names as they are. I'm not adding an alias or a shim class. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. I also need to update the import and the doc comment that mentions `R.id_2`. A test should inflate this layout and check that `bind` succeeds. It should also check that when a child like `btnConnect` is removed, the error message names that id.